When loading more templates fails, the next load-more attempt asks for the page after the one that failed. That page's items are never shown. A failed page should be retried on the next attempt, so that pagination errors do not drop entries from the list.

Right now, when a response reports another page via hasNextPage, the success path increments currentPage and calls applyCurrentPage. This happens before the next load-more request goes out. The onError handler only calls super, forwards the error to ErrorHandler.handleLoadError and calls view.showLoading. It never undoes the increment. So after a failed load-more, currentPage stays one ahead, and the next attempt requests the page after the failed one. The comment on the increment even notes this skipping behaviour.

The fix I want is small. In onError, if currentPage is above 1, decrement it and call applyCurrentPage, so the request state matches the page again. I'd rather roll back on error than move the increment into the success callback, because the request is built from the value that applyCurrentPage sets before the call goes out. The guard at 1 means a failed first load never drops the page below the first. The rollback has to run before the view == null early return, otherwise a detached view would leave the state advanced. I also need to update the comment so it describes the retry. I should probably check whether a first load with currentPage above 1, such as a refresh, could hit this path by mistake. A test should fail a load-more and confirm that the retry requests the same page, and that a failed first page stays at 1.